Generator summaries only show the raw parameters a generator was saved with. A configurable generator usually needs to turn those into readable values, such as display names, before its summary template can render them. Configurable generators should be able to add such values to the summary data.

Right now putSummaryParameters in GeneratorDriver copies getParameters() into the summary map and does nothing else. The summary template can only use what the generator stored, often IDs or keys that mean nothing to a user. The driver already has the generator through getGenerator(). I want it to give a ConfigurableGenerator the chance to add derived values. So I'll keep the putAll first, then call a hook on the generator with the stored parameters and the map it can write into. That hook probably needs to be added to ConfigurableGenerator, with a default that does nothing, so existing implementations don't break.

I'm checking with instanceof rather than putting the method on StructureGenerator, because only configurable generators have a summary template with parameters. Since the hook runs after putAll, it can overwrite raw keys. A test should check that a non-configurable generator still gets just its parameters. It should also check that a configurable generator's added entries show up in the map next to the originals.